In link history selection mode, deleting a checked link from its own menu leaves the "Selected (n)" count unchanged. The count then includes a link that no longer exists. Deleting a selected item should also take it out of the selection, and the shown count and select-all state should update.

Today the delete action in ItemMenuClickListener finds the item's position in historyList, removes it there, and calls notifyItemRemoved. It never touches items.selectedItems. A checked link that is deleted this way stays in the selection set. The header text keeps counting it, and a later bulk action could still act on it. The fix belongs in that same delete branch. I remove the item from selectedItems, and only when it was actually there do I call onSelectionChanged with the new size. The second argument is whether the selection now equals the remaining list size, so the all-selected flag stays consistent. Deleting an unchecked row leaves the selection alone and sends no callback.

In the settings test, the existing history steps uncheck the row and then delete it. I change that so the row is checked again first and the test asserts "Selected (1)". After the menu delete, once the repository holds one entry, it asserts "Selected (0)". The later Select all plus Delete steps then start from a true count.